PayUserDetails has two setters for the same field: the remarks and the transfer amount can each be set through a second, differently named method. The receive screen uses the odd names, which makes it unclear which field is written. Each field should have one setter, and callers should use it.

Right now setRawAmount writes remarks exactly as setRemarks does. setAmount writes transferAmount exactly as setTransferAmount does. The names read as if there were separate "raw amount" and "amount" fields. The class comment even points readers at them. ReceiveTokenAmountFragment fills both the requester and the payer-wallet details through these aliases. Someone reading that code can't tell that the typed amount ends up in remarks. I'll drop the two aliases instead of keeping them marked as deprecated. The class is small, and the only callers I know of are in that fragment. Its two blocks should switch to setTransferAmount for the formatted two-decimal amount and setRemarks for amountText. I'll rewrite the Javadoc to say what the screen sets, without naming the removed methods.

Nothing changes at runtime: each alias was just a copy of its canonical setter. I still need to search the rest of the project for other callers of setAmount and setRawAmount, since the build will break if any remain. A test should build the collect request from the receive screen's inputs. It should check that tranferAmount carries the formatted amount and that remarks carries the text as typed, for both the Payer and the Payee.